The loop that compares consecutive lines of file.txt keeps them in two variables called tmp_1 and tmp_2. Nothing in those names says which one holds the older line and which holds the newer one, so the comparison is hard to read and easy to get backwards when someone edits it. I'd like the variables renamed so each name says what the value is. Behaviour should stay exactly the same, including the console output and the data collected.

Right now tmp_1 holds the line that was read earlier and tmp_2 holds the line just read. The first two readLine calls fill them, and if both succeed the two lines are printed. The while loop runs as long as tmp_2 is not null. For each character position from index up to the end of tmp_2, it counts a change when the position is past the end of tmp_1 or the characters differ. It then parses tmp_2.substring(0, index) as the time, stores the time and V_change in line_data, adds that to data, and moves forward by copying tmp_2 into tmp_1 and reading a new tmp_2. The logic is fine. The problem is that the names hide which line is older, and the comments already describe it in terms of "the previous line" and "the newer line".

I'll rename tmp_1 to previous_line and tmp_2 to current_line. Those names match the wording in the comments, and they make the advance step read naturally: previous_line takes current_line's value, then current_line gets the next line from the reader. I'm not restructuring the loop or removing the extra printlns or the leftover V_change reset. Keeping this to a pure rename keeps it easy to review.

Every use has to change together: the declaration, the two initial readLine assignments, the printlns, the loop condition, the loop bound, both sides of the substring comparison, the time parse, and the shift at the end. If any one is missed, the file won't compile. A test can confirm that the output file and the data list are identical before and after, including for inputs with fewer than two lines and for lines of different lengths.